In the settings screen, editing a program number and then pressing Cancel and answering "No" to "Would you like to save your changes?" does not actually throw the edit away. The typed number leaks into the saved program-number map, so the discarded value ends up being used. Cancel should leave the previously saved program numbers exactly as they were.

When the SettingsPresenter sets up its controller definitions, it assigns tempUserChangedProgramNoMap to the very same map object as userChangedProgramNoMap. It does this both in the setup loop and in orderedControllerDefinitions, where both fields are read from savedPoNumbers. Edits go into the temp map through put, and since it is the same object, the saved map changes too. Cancelling afterwards has nothing left to revert to. The doc comment on orderedControllerDefinitions even says the two are the same object. The fix is to give the temp map its own HashMap copy of the saved map. A null saved map stays null in orderedControllerDefinitions, and the existing null check in the setup loop still turns it into an empty map. I considered restoring the saved map from prefs when the user cancels, but that is more fragile. Any other path that reads userChangedProgramNoMap in the meantime would still see the unsaved edit. The comment needs updating to describe the copies.

The test should pin this down directly. It seeds SelectedProgramNumbers with a Siemens mapping of 8814 to 7814 and starts on Siemens. Then it types 1234 into the bore row, cancels, and picks "No". After that, boreCode() must still be L7814. Changing the control type would not exercise this map, so the test now edits a program number instead.